Tapping the status reminder posted by AlarmService opens AlarmActivity, while the same reminder from AlarmReceiver opens MainActivity. Users should land on the status screen whichever path posted the reminder, so the notification tap should open MainActivity consistently.

AlarmService builds its notification with a PendingIntent from PendingIntent.getActivity(this, 0, new Intent(this, AlarmActivity.class), 0). The class comment even says so: same reminder as AlarmReceiver, but its tap opens AlarmActivity instead of MainActivity. That split is the problem. The reminder's purpose is to bring the user to the status screen, which is MainActivity. So I point the content intent at MainActivity and rewrite the class comment to state that the tap opens MainActivity, the status screen.

I keep the request code 0 and the flags 0 unchanged. I also leave the ringtone and notification-building logic alone. Once nothing launches AlarmActivity from here, it may have no remaining callers, and that still needs a check before anyone removes it. A test should pin down one thing: the PendingIntent attached to the posted notification resolves to MainActivity.